When a game declares its application label as a plain string in the manifest rather than as a string resource, the app name attached to uploaded role info comes out wrong or fails. The app name lookup should work in both cases, so every game's role info is filed under its real name however the label is declared.

Right now UserAdapter reads the app name by taking packageInfo.applicationInfo.labelRes and passing it to context.getResources().getString. That works only when the label is a resource reference. When the manifest uses a literal string, labelRes is 0 and the literal sits in nonLocalizedLabel. getString(0) then has nothing to resolve, so the name used for role info is probably lost. The catch block only handles NameNotFoundException, so whatever a failed resource lookup throws probably escapes it. ApplicationInfo.loadLabel(packageManager) already covers both the resource and the literal form, so I'll call it and use toString() instead of doing the lookup myself.

In UserAdapterTest I'll extend the existing role-info test rather than add a new one. After the current assertions, I change the package's ApplicationInfo through shadowOf(game.getPackageManager()).getInternalMutablePackageInfo: set labelRes to 0 and nonLocalizedLabel to "Literal Game". Then I call setGameRoleInfo again, settle the rule, and assert that index 7 of role "1001" on the account equals that literal. The test name should say it covers both label forms.